Text in the store locator, autocomplete predictions and checkout sheets still uses the old tooltip-package text composables (TitleText, HighlightedText, RegularText). Screens should move to the shared `components` text set, HeadingText plus BodyText/AppText, so typography stays consistent and the old composables can be retired.

This file imports TitleText from app.compose.tooltip and uses it twice. The first use is the primary text of AutocompletePredictionItem, at 18.sp with a top padding of 5.dp. The second is the store title in StoreLocatorStore, at 22.sp with textTitleColor. BodyText already comes from components, so the file mixes two text sources. The fix is to swap in HeadingText from components at both call sites and replace the import. The arguments (modifier, text, fontSize, color) stay the same, which assumes HeadingText accepts those parameter names. Its default weight and style may differ from TitleText, and I still need to confirm that.

Other files need the same treatment: the InputDialog title, ShippingMethodList, and the payment-method rows. There, HighlightedText becomes HeadingText and RegularText becomes AppText, keeping the selected/unselected split. A screenshot or UI test should pin down that the store title and prediction text still render at their given sizes and colors.